The test host cannot yet drive the app's Facebook dialogs, such as invites and shares. When the app opens one, a test can only "cancel" it, and that ends the screen with no result data. The Facebook SDK probably cannot read that the way it reads a real cancel, and there is no way to finish a dialog with a successful result. The emulated device also starts without the permissions the manifest asks for at install time, so code that checks them may behave differently than on a phone. Tests should be able to complete or cancel Facebook dialogs as a user would, on a device that grants those permissions.

Today Host starts the LK server, wires the billing service for bind intents and opens the start activity. It grants no permissions on the Robolectric application. Its act() method knows four kinds of step for other apps' screens: "back", "cancel", "pay" and the "signin:" forms. Any other step is looked up as a view with find(). "cancel" always calls result(RESULT_CANCELED, null). For a Facebook web dialog, whose intent carries the action "FacebookDialogFragment", null data is probably not what the SDK's result handling expects. A real dialog answers through NativeProtocol's result intent, with either result values or an error. So the invite and share callbacks that the channel tests need to check probably never get a proper success, and maybe not a proper cancel either.

For the success path I want a new step, "facebook:KEY=VALUE&...". I split it on "&" into a Bundle, call NativeProtocol.createProtocolResultIntent(outside(), values, null) and return that with RESULT_OK. Building the intent from the outside intent itself keeps the protocol version and call id matched to the call the app made. That is better than putting the extras together by hand, the way "pay" copies its extras. For "cancel" I work out facebookDialog first, from outside being non-null and its action being "FacebookDialogFragment". When it is true, the cancel carries a protocol result intent with a FacebookOperationCanceledException, the way the SDK reports a user cancel. When it is false, cancel still passes null, so Google sign-in and Play purchase screens behave as before.

The step regex that skips find() must also match "facebook:.*", or the step gets looked up as a view. The new step does not clash with "signin:facebook:", because that one starts with "signin:", and the facebook branch comes before the signin checks anyway. The parsing is simple on purpose. The text after "facebook:" (nine characters) is split on "&" and each pair on "=". A value that contains "=" loses everything after its first "=". A pair with no "=" throws, which is fine in a test helper because it fails loudly. The step also assumes a Facebook dialog is the current outside screen. If none is, outside() probably fails in whatever way it already does. I also update the act() javadoc to describe the new step.

For permissions, at startup I grant INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and the app's own JPUSH_MESSAGE permission through shadowOf(application).grantPermissions. A real device grants these at install. Facebook app events, JPush and network checks probably look at some of them, and without them the tests would run paths that never happen on a phone. This has to run before the start activity opens, so I put it next to the billing wiring.

Tests should pin down several things. A Facebook invite or share dialog ended with a "facebook:" step should reach the app's success listener with those values. "cancel" on the same dialog should reach the cancel callback and not an error. "cancel" on a non-Facebook screen should behave as it did before. The new channel tests can use dialogParams to check what the app opened, and they can check the logged Facebook events against what each step should trigger.